When the ear widget config screen imports devices, the view model's shown device list (dataList) is cleared and refilled on a background IO thread. The device list UI reads that list on the main thread, so it can see a half-replaced list. The imported devices should replace the shown list, with the first one selected, only when the main thread runs.

In EarWidgetsViewModel, the import coroutine runs on an IO dispatcher. After it reads the devices back, it sets isEmptyDevice and isNotEmptyDevice. Then, still on that IO thread, it clears dataList, marks the first item selected and adds all the items. Only after that does it switch to Dispatchers.Main for the systemHasNewPairDevice handling. The device list reads dataList on the main thread, so the list is changed under a reader with no handoff. That is a race: the UI can see an empty or partly filled list. The fix is to move the clear, the first-item selection and the addAll inside the existing withContext(Dispatchers.Main) block, ahead of the systemHasNewPairDevice check. That block already exists, so no new dispatch is needed. The empty case still leaves nothing selected, and the order relative to clearing the new-pair flag does not change.

The test should pin down the threading, not just the end result. I stub the pigeon importDevice channel to return one device, then call initDeviceList. Next I poll isNotEmptyDevice, which is still set from the IO side, until the IO work is visibly done. After a short extra wait I assert that dataList is still empty. I then idle the main looper with Robolectric and assert that the imported address appears in the list. The polling uses sleeps, so the test is probably somewhat timing-dependent, and the wait bounds should be generous.